The movie details screen loads its poster images and works out header colours through calls with short, unclear names like `l.a(this)`, `c_2`, `f`, `h.a`, `b_2` and `com.c.a.b_2`. Nobody can tell from this code which library call does what, so it is hard to read, review or maintain. It should use the normal public names from Glide, the support library's rounded drawables and Palette, and the system bar tint library. Behaviour must not change: the first poster is still shown with rounded corners, and the title bar, poster strip and status bar still take the palette colour or the fallback colour.

Today the activity loads the first entry of `getAboutPosters()` in four places, one for each poster layout. Each one runs a chain like `l.a(this).a(url).j().f().b(placeholder).b(new c_2(imageView) {...})` and overrides a method called `a(Bitmap)`. Inside that override it builds an `f` through `h.a(resources, resource)`, calls `a(10.0F)` on it, sets it on the view and passes the bitmap to `applyPaletteColor`. The comment above the first site says what this means: load the poster as a bitmap, round its corners by 10 pixels, and reuse the same bitmap for the header colour. The names just don't say any of that.

This matters because the code cannot be read or checked against any library documentation. Changing a placeholder or a scale type means guessing which single-letter call controls it. I want each call to read as what it is. That means `Glide.with(this).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(...))`, with `setResource(Bitmap)` as the override. The drawable becomes a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, and its corners are set with `setCornerRadius(10.0F)`. The palette block gets the same treatment: `Palette.from(resource).generate(...)` with an `onGenerated` listener, `Palette.Swatch` with `getRgb()`, and `SystemBarTintManager` for the status bar.

I could swap the custom target for a Glide transformation that rounds the corners, and nearby utility code seems to lean that way. I'm keeping the target override anyway. The override is the one spot that has both the decoded bitmap and the view, and `applyPaletteColor` needs that same bitmap. A transformation would split those apart and change timing, and this work should not change behaviour. The 10-pixel radius, the placeholder drawable and the centre crop all stay the same.

The palette callback needs care, because its two branches do slightly different things. When a swatch exists, its RGB is used for `title_rl`, `star_details_pic_layout` and `paletteColor`, and the status bar tint is set from that colour value. The fallback branch passes `R.color.feedback_text_color`, which is a resource id and not a colour. So it has to go through `setStatusBarTintResource`, not the colour setter, or the status bar would get a meaningless colour. Both branches must still turn tinting on before setting the colour. For the swatch getter, the local is named `mutedSwatch`, so I'm mapping to `getMutedSwatch()`. The old single-letter call also shows up in the star poster view, so which swatch each screen really wants probably needs a second look. The `size() > 0` guards around loading and palette generation stay as they are.

The same renaming has to happen in the files that use the same libraries. That includes the star details activity, the `DeviceUtils` helpers (`ContextCompat` for colours and permission checks, and the Glide loaders), and the star poster view's palette thread. Otherwise the project mixes two naming schemes for the same calls. The imports change too: the unclear support and Glide imports go, and the readable classes come in. Other renames in those files, such as the adapter and keyboard listener names, mean every caller needs checking so everything still compiles.

To test this, open the movie details screen for each poster layout and confirm three things: the placeholder shows first, the image ends up centre-cropped with rounded corners, and the header, poster strip and status bar take the generated colour. A bitmap with no matching swatch should be used to check the fallback, where all three surfaces become `feedback_text_color`. The screen with more than three posters needs its own check, since its list has already lost its first entry before the palette runs.